In the headsman's per-tick procedure, the local names used when reading its synched flags are misleading. Reads of the boolean flags JustAttacked, stop2, Spawn1 and spawn2 carry the same "I" marker as the integer counter reads, so a reader cannot tell from the name which reads are flags and which are numbers. In the furnace's attack handling, a variable that sets JustAttacked to true is named as if it set false. These names should match what the code actually does, so the logic is easier to follow. Behaviour must not change.

The tick procedure runs only on the server side. It reads several synched data values off the entity through pattern-matched locals. The first condition checks three things: JustAttacked is true, counter is at most 99, and stop2 is not set. When all three hold, counter goes up by one. Further down, health in the range (60, 130] latches Spawn1, and health in (0, 60] latches spawn2. Each flag is written only when it currently reads false. The binding names follow a visible convention. The setters are _datEntSetI for the integer counter and _datEntSetBL for the boolean flags. But the reads do not follow it. All of them are called _datEntI plus a number, whether they return the integer counter or a boolean flag. So the reads for JustAttacked, stop2, Spawn1 and spawn2 suggest an integer read. That matters here because the counter and the flags sit side by side in the same condition.

I want each boolean read to carry a logic marker, while the integer reads keep "I". That means _datEntL0, _datEntL3, _datEntL11 and _datEntL20 for the four flag reads. _datEntI1 and _datEntI4 stay as they are, because they really read DATA_counter. I keep the numeric suffixes. They keep each binding distinct, and changing them would only add noise. I considered more descriptive names such as the flag name itself. I'm sticking with the existing prefix-plus-type-plus-number scheme so this file stays consistent with the setter names already in it, and probably with the other procedures too.

Scope is the one edge case worth checking. Pattern variables bound inside an && chain are in scope for the rest of that chain, so the names within one condition must stay distinct. In the first condition that means L0, I1 and L3, which are all different. The health checks use their own _livEnt names and do not collide either. _datEntSetBL is reused in separate blocks, each in its own if statement, and I leave that alone. Every comparison, including the == true and == false wrappers, stays exactly as written. Only identifiers change.

The furnace procedure has the matching naming problem. In its attack handling, the sourceentity binding that sets TheFurnaceEntity.DATA_JustAttacked to true is called _datSetFalse. I rename it to _datSetTrue, and the value written stays true. Other procedures that read or set synched flags probably have the same mismatch and still need a look. I'm not going to assume they do without checking them.

Since this is a rename, the main guarantee is that everything compiles and behaves the same. A test worth having would pin down the current tick logic, so any later edit to these conditions gets caught. It should check four things. The counter increments while JustAttacked is true, stop2 is false and counter is at most 99. It does not increment once stop2 is set. Spawn1 becomes true at health 130 but not at health just above 130. spawn2 becomes true at health 60 and stays unset at health 0 or below. On the furnace side, a test can check that a qualifying hit leaves JustAttacked true.